Undoing the changes applied from a tabbed dialog does not bring back what the book held before. The undo step seems to capture the book after the dialog's pages have already written their values. Undo should restore the true earlier state, and a failed apply should leave no undo entry.

Right now `onApply` runs each page's `saveValues`, which changes the book. If a page sets `invalid`, it selects that tab and throws. Otherwise it calls `applyChangedFormat`, and only then calls `createCommand`. So any state the command snapshots is already the new state, and undo has nothing older to put back. The fix is to call `createCommand` first, before any page touches the book. I keep the existing `addInternalListener(command)` after the loop, so recording still happens only on success.

Moving the creation earlier adds a new case. A page can now fail, or `applyChangedFormat` can throw, after the command already exists. In that case I wrap the work in a try block, call `command.run()` in the catch (guarded against null) so the command is released and not recorded, and rethrow the original throwable. I still need to check that `createCommand` implementations snapshot correctly when called this early, and that running a command that was never registered is harmless. A test should check that undo after apply restores the prior values, and that a validation failure selects the failing tab and leaves no undo entry.